The membership screen's content composable takes its registry argument typed as `Registry`, while the object callers actually hold and pass in is an `ItemsHolder`. The screen should accept that holder directly, so callers can compose it without converting or casting first.

`MembershipContent` builds the whole membership screen from appData. Per its doc comment, the upgrade, restore and close actions come from the callbacks, the registry and a locally provided job. Its second parameter is declared as `Registry`. The surrounding code now works with an `ItemsHolder`, so that declaration probably no longer matches what callers have. The fix is to retype the parameter as `ItemsHolder` and keep the name `registry`. A shim or cast at each call site would only hide the mismatch, while the name, position and the getClass() null check stay as they are.

Every use of `registry` inside the body still needs a look, to confirm that whatever it calls exists on `ItemsHolder`. Every caller, along with the restart/update block that re-invokes this function, has to pass the new type. A test should check that the screen composes with an `ItemsHolder` and that a null registry still fails the null check.